When I save or delete a schedule from the Baidu map edit screen, no "正在保存.." or "正在删除..." loading dialog appears. The request runs with no visible feedback, so the user can't tell anything is happening and may tap again or leave mid-save. The dialog should show for the whole save or delete.

In saveSchedule, a GsCustomDialog is built from gs_dialog_loading. It is made non-cancelable, the picture view is hidden, and the text is set to "正在删除..." or "正在保存.." depending on delete. Then saveScheduleEditMapData is called. The builder chain never calls show(), so the dialog exists but is never displayed. The handlers probably dismiss it later, but there is nothing on screen to dismiss. The smallest fix is to end the existing chain with show(), before the request goes out. That keeps the current configuration and keeps the dialog non-cancelable while the save runs. Building a separate progress view would be more work for the same result.

The success and failure callbacks still need a look to confirm they dismiss loadingDialog on both paths. Otherwise a visible, non-cancelable dialog would be left stuck on screen. A Robolectric test should trigger a save and a delete and check that the latest shown dialog is showing with the right text while the request is pending. It should also check that the dialog is gone once the response is handled.